The RatingBar's accessibility description and star drawing can be stale. At construction the content description is computed before the XML attributes are applied. After a state restore, such as rotation, the stars and description still show the pre-restore values. Both should match the actual rating and configuration.

In the init block, adjustContentDescription(true) runs before init(context, attrs, defStyle). That means the description is built from the default state, not from the attributes in the layout. The fix is to swap the order so the description is computed after init has applied the attributes. In onRestoreInstanceState, the Bundle branch copies the saved fields into this.state. Its own comment says the drawable is not rebuilt, and the description is not refreshed either, so the view keeps showing its old values. I could recompute in onDraw or in every setter, but restore writes state directly. The simplest fix is to call updateDrawable() and then adjustContentDescription(true) right after the state copy, before delegating to super, and to update the comment to match.

There is one edge case. If the serialized State is missing or unreadable, this.state stays as it was, and rebuilding again is harmless. Tests should check two things: that a view inflated with a non-default rating gets a content description reflecting that rating, and that after saving and restoring a changed rating into a fresh view, both the description and the drawn stars match the restored values.